When a page loaded in the electronic insurance web screen calls the native bridge to show the title bar, or to navigate back, the call comes in on the WebView's bridge thread instead of the main thread. As a result, view changes and WebView navigation run off the UI thread. They can crash or do nothing. Page scripts should be able to show the title bar and trigger back navigation reliably, with the effect appearing on screen.

The `@JavascriptInterface` methods on `Myphone` touch views directly from whatever thread calls them. `setVISIBLE` calls `rl.setVisibility(0)`. `back` checks `wb.canGoBack()` and then either calls `goBack()` or calls `c.finish()`. `wb_goback` calls `wb.goBack()`. Page scripts invoke these on the WebView's bridge thread. Touching the view hierarchy or the WebView from that thread is not allowed, so the title bar may never appear and navigation may throw.

The simplest fix is to wrap each body in `c.runOnUiThread(...)`, since the bridge already holds the activity `c`. That posts the work when called off-thread and runs it right away when already on the main thread. I'm not adding a Handler. For `back`, the `canGoBack()` check belongs inside the posted runnable as well, so that both the query and the action happen on the UI thread. The other interface methods probably need the same review later; for now I'm fixing these three.

For the test, I'll open `html_Electronic_insurance_Activity` and hide the title bar `rl_title_html_Electronic_insurance`. Then I'll take the `Myphone` instance registered under "Myphone" from the shadow WebView and call `setVISIBLE` on a separate thread. The test captures any uncaught exception from that thread, joins it, and idles the main looper. It asserts that nothing was thrown and that the bar is VISIBLE. This pins down that the work is posted to the main thread, not just that it happens to succeed.